The proxy listener misbehaves after errors. If it fails to open its listening port, it keeps going into the accept loop anyway. If a single accept or connection setup throws an IOException, it closes the listening server channel, which stops the proxy from accepting any further clients.

Right now, when creating the listen port fails, the code logs the error and calls this.interrupt(), but execution falls through. It then registers serverChannel with the selector and enters the select loop, even though setup failed and those objects are probably unusable. Interrupting the current thread does not stop it. The fix is to return right after the interrupt.

Inside the loop, the per-key IOException handler calls key.channel().close(). For an accept key, that channel is the ServerSocketChannel itself, so one bad client kills the whole listener. What should be closed is only the client SocketChannel that was accepted for this key, if there is one. To do that, I'll initialise client to null where it is declared and reset it to null at the start of each key iteration. That way a stale client from a previous key is never closed by mistake. The handler then closes client only when it is non-null, and the listener keeps selecting. A test should throw during connection setup and then confirm that a second client can still connect.